ValidationStatus.getIcon loads its drawable and tint color through calls with unclear names (S0.a_2.e and S0.a_2.c). This makes the code hard to read and maintain. It should use the standard AndroidX way to resolve drawables and colors, and behave exactly as it does now.

Right now getIcon resolves the icon resource through S0.a_2.e and calls mutate() on the result, so that setTint does not recolor other drawables from the same resource. When tint is true, it resolves the color through S0.a_2.c and applies it. These names tell a reader nothing. From how they are used, they probably do what ContextCompat.getDrawable and ContextCompat.getColor do. Related Room DAO and database classes are also moving to their named AndroidX types (SupportSQLiteStatement, SupportSQLiteDatabase), so this fits that same cleanup.

I'll import androidx.core.content.ContextCompat and call its two methods directly. That keeps the nullable drawable, the mutate() call and the tint-only branch as they are. I still need to check that androidx.core is a dependency and that nothing else in the project uses the S0 helpers before anyone removes them. A test should confirm that an untinted icon keeps its original color, and that tinting one icon leaves another icon from the same resource unchanged.